The array branch of `Intent.putExtraVararg` is broken. It checks the array's generic type, which cannot be checked at run time, so any object array matches the first case. It then casts the array to an `ArrayList`, which cannot succeed. String, CharSequence and Parcelable arrays should be stored as the matching list extras instead of failing. The code should also no longer suppress the unchecked-cast warning to hide the problem.

Today the `is Array<*>` branch runs a `when` with `is Array<String>`, `is Array<CharSequence>` and `is Array<Parcelable>`. Those checks see only an erased array, so the first one accepts every object array. Then `v as ArrayList<String>` casts an array to a list, which always throws a ClassCastException. The `@Suppress("UNCHECKED_CAST")` hides the warning that points at this. In practice the branch is probably never reached, because object arrays are `Serializable` and the earlier `is Serializable` case takes them. I still want it to be correct rather than a trap.

The only run-time evidence of the element type is the array's class, so I read `v.javaClass.componentType` and test it with `isAssignableFrom`. String has to be checked before CharSequence, since String is a CharSequence. I build a real `ArrayList` by mapping each element with a plain cast. Anything else falls through to the empty `else` as before. A comment should explain why the branch rarely fires. For tests, I would check that a String array passed to `putExtraVararg` is stored without throwing and can be read back. Because the Serializable case comes first, it probably comes back as a serializable extra, and the test should confirm that.